The QR-scan result handling in MainActivity is hard to follow because its local variables are misnamed. The two-letter platform prefix sits in a variable named like a member field, mPlatform, and the scanned identifier is called mType, right beside a real `type` extra that means something else. The helper parameters are also inconsistent: one uses an `m` prefix and one is capitalised. This invites mistakes whenever someone touches the scan flow. The code should read clearly, with names that say what each value is, and it should behave exactly as it does now. The same cleanup is wanted in the registration screen's scan handler.

In onActivityResult, MainActivity takes the scan string and splits it around the length of "dy". The first two characters are the platform, the third is the role, and everything after that is an identifier. It then branches. A URL opens a browser. For the "dy" platform, a "physical" scan with role "2" opens PhysicalInfoActivity with the identifier as "coachId". Other scans follow either the venue-follow path or the user-follow path. The values are held in locals named mPlatform and mType. The `m` prefix normally marks a field, so a reader expects shared state that does not exist. The name mType is actively misleading, because the value is an id, not a type, and a `type` variable from the intent extra sits right beside it.

I am renaming rather than restructuring. mPlatform becomes platform and mType becomes scannedId. I use scannedId rather than coachId because, in this method, the same value goes to PhysicalInfoActivity as a coach id, to attentionVenue as a venue id, and to attentionUser as a user id. A name tied to one role would mislead in the other two branches. In the helpers, mVenueId becomes venueId and UserId becomes userId, which matches ordinary Java parameter style. The substring arithmetic is untouched on purpose. It still takes the role from the character at index n and the suffix from n + 1. Changing that logic does not belong in a rename.

This has to stay behaviour-neutral. The intent extra keys ("coachId", "needUpdateCourse") and the request body keys ("venueId", "userId", "attentionId") are string literals and stay as they are, because the server and the target activity depend on them. Only identifiers change. The edge case to keep in mind is a result exactly two characters long. Then `coded` is false, and every part falls back to the empty string. Renaming does not alter that.

RegisterInfoActivity parses the same QR format using data_str, code1 and code2. I will give it matching names: result, prefix/prefixLength, platform and coachId. There coachId fits, because that branch only uses the value as a coach id. Any tests should pin down that a "dy2…" physical scan still produces the same coachId extra, that venue and user follows still send the same parameter values, and that short strings still leave every part empty.